Several names in the app's data and parsing code do not describe what they hold or do. Examples are parseShops for mini-app items, sortMode and its siblings holding saved fidelity card codes, and hidden/side menu lists holding top-level and sub-menu entries. This misleads anyone maintaining the code. The names should say what they mean, with behaviour unchanged.

Today Utility.parseShops parses a JSON array into ServiceItem entries, and those entries open a MiniappActivity. So "shops" is the wrong word, and parseMiniApps says what it does. The same kind of mismatch runs through the app data. sortMode, dataVersion2, viewMode and statusCode store the card codes read from the "fidelity1".."fidelity4" preferences. surveyItems holds parsed customer fidelities. pageItems holds Popups. parseSideMenu fills the whole menu, and its entries are then split into hiddenMenuItems and sideMenuItems by position == -1. I am renaming these to match their content: fidelityCode1..4, customerFidelities, popupItems, parseMenu, currentMenuItems and subMenuItems. The logic stays exactly as it is. Only the names move.

Because these are plain renames, every caller has to follow, or the build breaks. That covers ContentLoader, FidelityFetcher, Utility's subscribeFidelityCards and the test that builds a mini-app through the parser. activityItems also becomes questionItems, and its other uses probably still need a look. No test should change meaning. The existing test that opens a MiniappActivity from a parsed item with a "pinterest" booking link should pass unchanged under the new method name.